The saved-pictures screen does not work against the support Fragment class it extends. Its lifecycle and menu overrides and many of its calls use short, unclear method names (`O`, `b`, `c`, `z`, `a`, `f`, `a_2.a(...).b()`) that are not the Fragment API. The expected result is that the back key, the options menu, playing, sharing and deleting all behave normally. The screen should build cleanly and respond to the framework's lifecycle the way the saved-videos screen and the share listeners are meant to. This matters because those actions are the whole point of the downloads screen.

Right now `SavedPicturesFragment` extends `android.support.v4.app.Fragment`, but its overrides carry names like `O()`, `b(MenuItem)` and `c(Bundle)`. It reaches the activity through `b()`, the root view through `z()`, starts activities with `a(intent)`, and turns on the options menu with `f(true)`. None of these match the public Fragment API. So either the `@Override` annotations fail against the class it extends, or the methods simply never get called. Either way, the back-key listener is never installed, `onOptionsItemSelected` never sees edit, play, cancel, share or delete, and `context` is never set. The helper used for sharing, `a_2.a(...).b()`, comes from an import whose meaning is unclear and is not a type I can rely on.

The fix is to map each call to the framework name it plainly stands for. The clues are the body of each method and the surrounding Fragment conventions. `O()` does view focus and key setup and then calls super, so it is `onResume`. `b(MenuItem)` switches on item ids, so it is `onOptionsItemSelected`. `c(Bundle)` sets `context` from the activity and turns on the menu, so it is `onActivityCreated`, and `f(true)` is `setHasOptionsMenu(true)`. `z()` is `getView()`, `b()` as a no-arg accessor is `getActivity()`, and `a(Intent)` is `startActivity`. The share helper takes a context and a Uri and returns something with a Uri getter, so it becomes `DocumentFile.fromSingleUri(getActivity(), uri).getUri()`. I'm choosing plain renames over any restructuring because the logic already looks right. The empty-list guards, the share chooser title with the count, and the confirm-before-delete flow should stay exactly as they are.

The confirm call also needs attention. Here it is `ConfirmDialogHelper.showConfirm`, while the video item listener currently calls `ConfirmDialogHelper.show`. I'm settling both on `showConfirmDialog` so there is one consistent entry point. I still need to check that the helper actually exposes that name with a signature that takes the activity instance and a callback.

This can't be done in isolation. `ItemMenuClickListener`, `ShareImageClickListener` and `ShareToWhatsAppClickListener` use the same short names on their fragment (`b()`, `k()`, `a(...)`, `FileProvider.a`). They need `getActivity()`, `getContext()`, `startActivity` and `FileProvider.getUriForFile`, and the unclear `a_2` helper has to go from each of them. `SavedVideosFragment` is being moved onto `SelectableVideoAdapter` and the `util` package for `ConfirmDialogHelper` and `ImageItem`. Other files probably reference those packages too and still need a look.

On edge cases: `getView()` in `onResume` relies on `onCreateView` returning a view, which it should for this grid. `setHasOptionsMenu(true)` sits in `onActivityCreated`, before the menu is first created, so `optionsMenu` gets populated in `onCreateOptionsMenu` before the user can tap edit. In the delete task, `getActivity()` is called from `doInBackground` and `onPreExecute`. The rename keeps that timing the same.

A test should check several things. Resuming the fragment attaches a key listener to its view. With an empty `pictures` list, choosing edit or play shows the toast and returns true without changing the menu groups. With three selections, share produces a chooser titled "Share 3 pictures using..". Delete goes through the confirm dialog before any file is removed. Finally, after `onActivityCreated`, `context` is the application context and the fragment reports that it has an options menu.